When the VIP detail body screen is inflated, the data binding mapper builds a binding for fragment_vip_detail_body (and its layout-zh variant) from MissionDetailBinding's subclasses. VipDetailBodyFragment, however, expects its own FragmentVipDetailBodyBinding. Because the built object is not of that type, the fragment probably fails when it casts or uses the binding, so the screen cannot show. The binding the mapper returns should be usable directly as the fragment's binding, in both locales, and should expose the same views and variables the fragment relies on.

Today MissionDetailBinding extends ViewDataBinding directly and calls super(root, 1, bindingComponent). It keeps its own final fields: close, confirm and cancel buttons, the content and footer layouts, a progress frame and the item list. Since the mapper builds this class for fragment_vip_detail_body, the object VipDetailBodyFragment receives has no type relationship with FragmentVipDetailBodyBinding. That mismatch is the cause. The same pattern seems to apply to the sibling bindings for the accumulation, pluspoint and mission detail screens, which get the same treatment.

I could change the mapper to produce a different class, or make the fragment accept MissionDetailBinding. Both touch more call sites. It is simpler to have MissionDetailBinding extend FragmentVipDetailBodyBinding, so one object satisfies both types. The parent constructor takes the component, root, the field count and every view slot. I keep the count of 1 and pass the views this class already receives. The scroll view and status text are not constructor parameters here, so I look them up with root.findViewById(R.id.popup_scroll) and R.id.tvStatus. Both the default layout and layout-zh need those ids. If an id is missing, the slot will be null, so I still need to check that layout-zh has them. The parent declares abstract setters setImgUrl, setItem, setMission and setController. I override each to store its value into mImgUrl, mItem, mMission and mController. These overrides only store the value and do not ask for a rebind, so any view refresh still depends on the concrete subclass, which I need to check.

A test should inflate fragment_vip_detail_body through DataBindingUtil in both locales and confirm the result is a FragmentVipDetailBodyBinding. It should also check that the scroll and status views are non-null and that each setter leaves its value readable through the inherited field.